The horizontal-flashing calculator screen sizes its diagram with two screen helpers whose names, c_2 and j_2, say nothing about what they do, so the sizing code is hard to read. It also imports ImageLoader from app.util.image, but that class now lives in app.image, so the old import has to go. The screen should use clearly named dp-to-pixel and screen-width utilities and the current ImageLoader location. The diagram and its views must size and load exactly as they do now on every screen.

In setup, this class scales a 642×300 design diagram to the screen. It computes unitW as j_2.a() minus c_2.a(20.0F), divided by 642.0, and truncates scale × 300 into the int height h. unitH then comes back from h, so vertical positions match the pixels the views actually get. photo_view_out and ll_outoutcover are fixed at c_2.a(200.0F). From how they are used, j_2.a() appears to return the screen width and c_2.a to convert dp to pixels, but the names hide that.

I am replacing them with the utility library's ScreenUtils.getScreenWidth() and SizeUtils.dp2px, which say what they do. Before I swap, I need to confirm the old helpers return the same int values. The subtraction stays integer and is only widened by dividing by 642.0, so h and unitH come out the same only if the inputs match. I am keeping the arithmetic, the truncation to h and the 200 dp heights as they are, so nothing moves on screen. I only update the ImageLoader import to app.image and leave its load calls alone.

The sibling calculators use the same c_2/j_2 sizing and the same ImageLoader import, so they get the same treatment. Every other importer of ImageLoader has to follow the move too, or the build breaks. A test should pin unitW, unitH and h for a given screen width and density, checking that unitH × 300 equals h. It should also check the 200 dp outer heights and that the images still load when isOutPicDownloaded is true.